The file chooser callback is declared under several different packages and method names across the editor: openScene/listScenes here, and onFileChosen elsewhere. Every chooser implementation should agree on one interface with consistent method names, so the browser can drive any of them the same way.

SceneChooser implements a FileChooserCallback imported from ui.filechooser.callback and overrides openScene and listScenes. Other callbacks import the same-named interface from different packages and use onFileChosen. The listeners that drive the browser, such as FileHandleSelectListener and ImageFileLoadListener, call handleSource.onFileChosen. So the contract is fragmented. I am defining one interface in app.editor with listFiles and onFileSelected, and moving every implementation and caller onto it. For SceneChooser that means switching the import and renaming both overrides.

The bodies stay as they are apart from the hide call. The selected file's bare name still goes to SceneLoader.loadStage with true. Listing still returns the scenes type directory from ProjectManager. The dialog to hide now lives at editor.mainMenu.storage rather than editor.fileChooser.dialog, and that field path still needs checking.

The hide still runs after loadStage returns, so if the load throws, the dialog stays open. A test should check that selecting a file loads it by name and then hides the dialog.